The start command and its tap helper can tap labels, press back and send the app to the background, but they cannot simulate a rotation. So nobody can check from a run or a test that a game in progress survives the activity being recreated. That means the played rows, the current move, the hint and a timer that keeps counting, with no splash on the way back. Add a "recreate" tap label that recreates the activity the way a rotation does. Document it alongside the other special labels in the command's description.

Right now `tap` takes an activity and a label and returns nothing. It handles "back" with `onBackPressed`. It handles "background" by finding the `ActivityController` in `OPENED` whose `get()` is this activity, then pausing, stopping, settling, starting and resuming it. Any other label is looked up on the screen and clicked. The controller lookup happens only inside the background branch, and it calls `.get()` on the Optional, so it throws if nothing matches.

A recreate can also go through that controller with `controller.recreate()`. The catch is that after a recreate the controller holds a new activity instance, so the caller's activity reference goes stale. So I'll make `tap` return the activity now showing. I'll hoist the lookup above the branches and use `orElse(null)` so that ordinary taps on an activity not opened through `Start` still work. At the end it returns `controller.get()` when a controller was found and the passed activity otherwise. "background" keeps using the same controller, and for it the returned activity should be the same instance. A "recreate" on an activity with no controller would still fail with a null dereference, which is acceptable for this harness.

The main loop in the start command has to reassign `activity` from the return value, so that later taps and dumps use the recreated instance. The javadocs on the class and on `tap` should mention the new label.

A test should build a level game with a move played and a hint shown, then tap "recreate". It should check that the dump minus the timer text and the AndroidView matches the dump from before, with no splash. Then it should idle the looper until the timer text goes up, to show the timer keeps running.